The main window's menu builder still uses the older action, toolbar and menu-installation interfaces, while the rest of the application, including the repository browser window's menu, now uses a single shared set. This split means two ways of enabling and disabling actions, two toolbar types and two ways for the application to add its menus. The builder should use the shared interfaces so both windows behave alike. Other code also needs to reach the main window's refresh action directly. Menu order, toolbar order and busy-state handling must stay as they are.

MainMenuBuilder2 collects the main window's actions into two registries. eventBus holds the project-bound actions and shortcuts holds the typed ones. setBusy toggles both through setActionsEnabled. createToolBar returns a ToolBarBuilder, and addNewItems fills one. The menu bar hands control to the application through app.addMenus before the advanced menu is appended. registerAction has an overload that takes ProjectBoundAction and sends it to eventBus.

The shared interfaces have moved on. The repository browser's MainMenu builds a ToolBarModel, calls installMenu on its frame, and switches actions with setEnabled. The new ContextActionBase is an AppAction bound to a ChangeEvent2. Its update method sets enabled from the source's enabled flag and accepts(). It therefore fills the role ProjectBoundAction filled for eventBus. I want to move the builder onto the same vocabulary rather than keep adapters. An adapter would let the two toolbar types and the two action bases drift apart again.

The mechanical part covers several things. setActionsEnabled becomes setEnabled, both in the constructor, where shortcuts starts enabled, and in setBusy. ToolBarBuilder becomes ToolBarModel in createToolBar and addNewItems, and the builder is still created under the name "main". addMenus becomes installMenu, keeping its position after the plugins menu and before the advanced menu. The registerAction overload takes ContextActionBase.

The overload change needs care. Overload choice is static, so every action that used to extend ProjectBoundAction now has to extend ContextActionBase. If one does not, it will either fail to compile or, if it is also a TypedAction, end up in shortcuts instead of eventBus. I need to check each action built through registerAction, starting with RefreshAction4, which is registered first because later actions depend on it.

refreshAction becomes public, probably because the frame or controller needs to trigger a refresh. It stays final, so callers can only use it, not replace it. viewLogAction is now built as an EnterLicenseAction from windowContext. I still need to look at the menu that uses viewLogAction to confirm its label and placement still make sense.

A test should pin down that setBusy(false) disables the actions in both registries and setBusy(true) re-enables them. The toolbar should keep its order: logoutAction, then a separator, then updateAction, and the following items, with the license-dependent skips intact. installMenu should be called exactly once, before the advanced menu, and mnemonics should be assigned after it. Each registered context action should land in eventBus.